When the band relinks, the app blocks its main thread with Thread.sleep: 5 s before notifications are forwarded again, and more before an unacknowledged command is retried. Character sending also sleeps 1 s between glyphs. The app freezes during these waits, and tests have to interrupt the thread to skip them. The waits should keep their timing without blocking the thread.

Today GattUpdateReceiver sleeps 5 s on the receiving thread when scanning is set, then clears scanning and forwards lastParams. When lastPacket is non-null it sleeps another 5 s and then posts retryTask 5 s later. BluetoothSender sleeps 1 s after the "8111DD0202" ack before it moves to the next character. The tests in CallsTest get through these waits by interrupting the current thread, so the first sleep throws at once, and then they idle the looper for 5 s. I'll make each wait a postDelayed call on the handlers the code already uses. Forwarding goes to service.handler at 5000 ms. The next character goes to BleCommandSender.handler at 1000 ms. The retry can't wait for the forwarding to finish anymore, so its delay gets folded in: 15000 ms if scanning is still true when the retry is posted, 10000 ms if it isn't. The check works because the forwarding runnable hasn't cleared scanning yet at that point.

In the tests, the interrupt tricks have to go. relink and startFactoryTest now just idle the main looper for 10 s. That covers the 5 s before the relink and the 5 s after it, which is when the waiting notification gets forwarded. The test to pin down is that frames reach the band only after virtual time passes.